The visible-items sync effect stores the list's first-visible-item scroll offset in a holder named lastIndexState, and the Javadoc calls the two stored values "two indexes … first and then last". This misleads anyone reading or wiring the effect into thinking it tracks a last visible index. The naming and documentation should describe what is actually saved, the first visible index and its scroll offset, with no change in behaviour.

In dispose(), the effect reads getFirstVisibleItemIndex() from listState and writes it into firstIndexState. It then reads getFirstVisibleItemScrollOffset() and writes that into the holder called lastIndexState, through a local named last. Nothing in the class ever computes a last visible index. The field, constructor parameter, locals and doc comment all describe an index range the code doesn't produce. That is the cause of the confusion: someone restoring state from this holder would treat a pixel offset as an item index.

I considered changing the behaviour to actually store a last visible index, since the old name suggests that. But the value that pairs naturally with the first visible index for restoring scroll position is its offset, and that is what gets read today. So I'll rename rather than change behaviour. The field, constructor parameter and locals become scrollOffsetState, scrollOffset and offset. The Javadoc will say it copies the first visible index and then its scroll offset, stored as read with no range check. Order and casts stay the same.

The constructor's positional signature is unchanged, so callers still compile. Any call sites that pass or name a "last index" state probably deserve a look so their own naming matches. A test should check that after dispose() the first holder equals firstVisibleItemIndex and the second equals firstVisibleItemScrollOffset.